The dine checkout cart screen cannot be opened from a deep link. A "dine_checkout" link is not routed to any screen, so links from notifications or other screens cannot land users on the checkout cart. Those links should open the dine checkout cart screen.

AppDeepLinks maps a host string to an Intent for an activity class. "dine_order" already goes to DineHistoryOrderActivity, along with many other dine and ordering screens, but nothing maps to DineCheckoutCartActivity. So a link like zomato://dine_checkout is not routed to the checkout screen, and the screen can only be started directly. The fix that fits the existing pattern is one more entry in the same when block, with the key "dine_checkout" pointing at com.library.zomato.ordering.dine.checkoutCart.view.DineCheckoutCartActivity. I want the key to read like its neighbour "dine_order". A separate router or special case would be out of step with every other entry here.

The test in ClickRouterTest currently builds the activity with Robolectric directly. It should instead open it through the link using openLink, after serving a stub response through serveApi. It should find the single DineCheckoutCartFragment and wait until its cart button container is visible. Then it checks that the back arrow still finishes the activity. Query parameters or extras the screen expects probably need a look too.